Several screen tests in the "my" area use one helper class, MyTab, for signing in a user and for reading ListView adapters and rows. They use another helper class, Signed, for creating users, communities and posts. Signing in and reading list rows are not specific to the "my" tab. Tests elsewhere should be able to use them from the same place that sets up server data. The tests should behave exactly as they do now.

Right now the tests call MyTab.signIn(Signed.user(...)) and then poll MyTab.adapter(list).getCount() inside waitFor. They fetch rows with MyTab.row(list, i). These are general helpers: they sign a fixture user in and unwrap a ListView's adapter or a row view. Having them in MyTab ties other test packages to the "my" tab helper just to read a list. I am moving sign-in, adapter and row into Signed, with sign-in called Signed.in so a call reads Signed.in(Signed.user(...)). MyTab.shows, MyTab.call and MyTab.open stay where they are for now, because they are used with the tab's screens.

In this file, firstRowOpensThePost and the received-comments test switch to the new names with no change in what they assert. The same rename has to be made in MyMessageActivityTest, MyOwnCommunitiesTest, MyContentActivityTest and PersonalInfomationActivityTest, plus any other callers. Each moved helper must keep its behaviour unchanged. The existing tests are what confirms that, so no new assertions are needed.